In the hotel results screen, if I type a few letters in the hotel-name box and clear it before that search finishes, the list first returns to the star-filtered hotels. Then the late name-search answer arrives and replaces them. Clearing the box should leave the filtered hotels in place.

When the name box in HotelSearchResultActivity goes empty, the text handler resets the hotel name in the filter data model, calls updateSearchResult, and restores the search icon. It does nothing to hotelFetcherTask, which may still be running for the three letters just typed. When that task finishes, it probably writes its rows into the adapter after the reset, and the stale name results overwrite the star-filtered list. The fix is to cancel hotelFetcherTask, if one exists, before the filter is reset. That is simpler than checking inside the task whether the box is still non-empty. LocationPickerDialog has the same race with locationFetcherTask, so it gets the same cancel on an empty box and also hides its loading spinner.

The test uses the existing star-filter scenario. It records the starred rows, sets the box to three letters, waits briefly, clears it, and settles. It then asserts that the rows equal the starred list, so any late answer would fail it.